In the recommended-customer list, whether a row's panel is shown is held in one flag shared by the whole adapter, though each tap only concerns its own row. The state should belong to each row alone, so no row's tap leaves state that other rows could pick up.

In TuikehuAdapter the click handler already works out isShow from the tapped holder's own mRlWuxiao visibility, as the comment says. It then writes the result into an adapter-wide field, though, and uses that to set the panel to VISIBLE or INVISIBLE. The click result is right, but the value outlives the click and is shared by every row. Any later reader, for example when binding a recycled holder, would see whatever the last tapped row left there. That is how one row's state bleeds into another.

The fix is to drop the field and make isShow a local in onClick. The toggle logic stays the same, so the tapped row still flips between VISIBLE and INVISIBLE. I still need to check that nothing else in the adapter reads isShow, since removing the field would break any such use. A test should tap row A, then row B, and check that B's panel opens from its own state and that A's panel is unchanged.